The app's shared logging class in app.log is called Logger2, a name that says nothing about its role and reads like a leftover duplicate. Every caller, from the HTTP logging interceptor to view models and preference helpers, carries that name. It should be renamed to a descriptive name so call sites read clearly, with no change in what gets logged.

Today CallbackDispatcher imports app.log.Logger2. It calls Logger2.log with Logger2.concat for the token-refresh success message at level 'I' and for the HTTP logging line at 'D'. In the state-change case 3 it calls Logger2.logError with the watch-feed status. The same class is used in many other places, including DispatchHandler, ServiceLocator, PrefsUtil, VersionViewModel and several discovery callbacks. So the rename has to go through every import and call site in one pass, or the build breaks. A deprecated alias kept under the old name would leave two names for one thing, which is the confusion this is meant to remove, so I rename outright to AppLogger.

Only the class name changes. Tags, messages, level characters and the helpers concat, format and message keep their names and arguments, so log output stays the same. I still need to check the remaining modules for references to Logger2, including string references in reflection or keep rules. Beyond the build compiling, a test could assert that the same tag and message text still reach the underlying log.